The office hours repository and its Dagger factory still name their office-hours service and mappers as if they were about events: eventsService, eventSettingsMapper, eventsMapper. The repository's class comment even has to explain that "events" fields really mean office hours. This misleads anyone reading or debugging the wiring, especially where an events feature exists alongside it. The dependencies should be named after what they are, consistently in the repository and its factory, so the explanatory note can go. Behaviour, constructor parameter order and the public factory API must not change.

Right now OfficeHoursRepositoryImpl takes an OfficeHoursService, an OfficeHoursSettingsMapper and an OfficeHoursMapper, but stores them as eventsService, eventSettingsMapper and eventsMapper. Its class Javadoc says outright that fields named events refer to office hour services and mappers. The companion OfficeHoursRepositoryImpl_Factory repeats the same names in five places. They appear in its provider fields and its constructor. They appear in the get() call. They also appear in the create() and newInstance() signatures. The types are already correct, so only the names disagree with what they hold.

The cause is naming only. This looks like a feature built from an events template whose identifiers were never renamed, though I can't be sure of that. Every call site, such as eventsService.getOfficeHoursSettings() and eventsService.getOfficeHours(...), reads as if it hit an events backend. A reader has to remember the Javadoc caveat to follow it. I'll rename to officeHoursService, officeHoursSettingsMapper and officeHoursMapper, and drop the caveat sentence from the class comment.

I'm renaming the identifiers rather than improving the comment, because the comment only patches over the mismatch. I'm keeping the renames to these three dependencies. The other four (imageItemMapper, isoDateMapper, commentsMapper, membersMapper) are already accurate. I'm also leaving mapper method names like transformFromEventsSettingsResponse alone, and the isMyEvents parameter too. Those belong to other classes or to the OfficeHoursRepository interface, and renaming them would spread the change across files whose callers I would need to check first. They're worth a separate look later.

For the factory, what matters is that parameter order and types stay exactly the same in the constructor, create() and newInstance(). Component wiring calls these positionally, so renaming parameters and fields changes nothing for callers. The get() body still asks each provider once and passes results in the same order. Since newInstance forwards straight to the repository constructor, the two must stay in step. The order stays service, settings mapper, office hours mapper, then image, ISO date, comments and members.

Inside the repository, every reference to the old fields has to move. That covers getOfficeHoursSettings, which maps through the settings mapper, and getOfficeHours, which calls the service with the wrapped category and location lists. Other methods further down in the class probably use eventsMapper or eventsService as well, so I'll search the whole file for the old names, not just the parts I touch first. Any test or fake that reaches these fields by reflection or by name would also need a look, though I don't expect any. If the factory is regenerated by the annotation processor on build, its names will follow the constructor's parameter names anyway. Editing it by hand just keeps it consistent until then.

A test should confirm behaviour is unchanged rather than names. Building the repository through OfficeHoursRepositoryImpl_Factory.create with mock providers and calling get() should produce a working instance. getOfficeHoursSettings() should route through the service and then the settings mapper's transform. getOfficeHours should still pass null category and location through as null, and pass true as the final argument only when isMyEvents is true. If existing tests cover these paths, a clean compile plus a green run on them is enough. The change should be purely cosmetic.